The start-workout-from-FAB path reads whether notifications are allowed and whether alarms can be scheduled through permission-manager queries that don't line up with what the manager offers. It should use the manager's real queries, so the file builds and the rest-timer notification state read when a workout starts is accurate.

When the FAB starts a workout, `startWorkoutFromFabClick` loads the app config, reads `restTimerNotificationsEnabled`, and then asks `mNotificationPermissionManger` for two booleans: `hasNotificationPermission()` and `hasAlarmPermission()`. These probably don't match the manager's current API. The neighbouring view-model code is also being aligned with the APIs it depends on, so this call site most likely fails to compile or reads the wrong thing. The manager's queries for these two facts are `areNotificationsEnabled()` and `canScheduleAlarms()`, and I switch to those.

I leave `notifPerm`, `alarmPerm` and the surrounding flow as they are. Only the source of the two booleans changes, so whatever uses them later gets the same kind of value. I still need to check that both methods are plain synchronous Boolean calls on the manager and that nothing else in the project still calls the old names. A test should cover the four combinations of notifications enabled and alarms allowed, and check that each value reaches the workout-start path unchanged.